Database failures in the monitoring authority data access code are hidden from callers. When an insert or delete hits an SQL error, the error is only logged, the transaction is still committed, and the caller sees success. The view methods that return a MonitoringAuthorityModelList also log and clean up on error but do not report a failure. Callers, and whatever service sits on top of them, should get a MonitoringAuthorityException with a generic internal-server-error message whenever these operations fail. That way a failed write or read is never reported as if it worked.

Right now `insertMonitoringAuthority` catches `SQLException` around the insert, logs `sqle.getMessage()`, and falls through to `insertConnection.commit()` and `insertPreparedStatement.close()`. The Javadoc admits this: SQL errors are "logged and swallowed". The delete path does the same. It logs "Error DELETING MonitoringAuthority" and then commits. The view methods (`viewAllElements`, `viewAllfna`, `viewAllpane` and one more) have an error branch that closes `viewConnection`, ignores any close exception, and then leaves the catch without throwing. Their callers probably get an empty or partial list back. Every one of these methods already declares `throws MonitoringAuthorityException`, so surfacing the failure needs no signature changes.

My plan is to throw a new `MonitoringAuthorityException` at the end of each of these catch blocks. For the insert and delete, that means the commit and statement close after the catch no longer run on failure, which is what I want for the commit. I could rethrow the `SQLException` or chain it as a cause, but the declared contract is the domain exception. A fixed message like "Internal Server Error while inserting monitoring authority" keeps SQL detail out of whatever the caller shows, and the full detail is still logged. I also need to update the Javadoc and the inline comment so they no longer say the error is swallowed.

Some things need a look before I finish. First, once the commit is skipped, are the insert and delete connection and statement still closed, and is the transaction rolled back? That depends on the enclosing try/finally or outer catch. An outer catch might also re-wrap or swallow my exception. Second, in the view methods the new throw sits before a `finally`. If that `finally` returns a value, it would silently discard the exception, so I need to check it. Tests should pin down three things: a failing insert or delete raises `MonitoringAuthorityException` and does not commit; a failing query in each view method throws rather than returning a list; and the successful paths behave as before.